The patient info screen identifies its patient-info request by the bare number 915. It does so in three places: when it sends the request, when it routes the success and error callbacks, and when it reads the cached transaction back from the database. Nothing ties these three copies together, so changing one and missing another would quietly stop the response from ever being shown. Other patient screens are moving to shared, named request codes. This screen should do the same, with no change in behaviour. Then a reader can tell what the request is, and the send, route and cache paths cannot drift apart.

At present PatientInfoActivity passes 915 to mNurseGlobalPresenter.getPatientInfo. It matches `case 915` in both showResult and onDisplayMessage. It also passes 915 to databaseHelper.getTransactionDetails in loadUIContent, together with patientId and zeros. The success branch ignores the result object and rebuilds the screen from that stored transaction. So the id used to send the request and the id used to read the cache have to agree, or the screen shows nothing. A literal repeated four times with no name is exactly the kind of thing that drifts.

The sibling screens show the pattern to follow: PatientOverviewFragment and NewPatientDetailActivity now use Constants.ApiRequestCode entries. I'll use Constants.ApiRequestCode.PATIENT_INFO here and add the Constants import. I won't use a local private constant, because a shared table keeps ids visible across screens and helps avoid collisions. The value probably has to stay 915, since rows already cached under 915 should still be found. I need to check that PATIENT_INFO exists in the Constants.ApiRequestCode class and equals 915. I also need to check it is a compile-time constant, since switch case labels require one. If either is wrong, the build fails or the cache lookup misses. One more thing to watch: the hicare library has its own ApiRequestCode, as the 723 handling elsewhere shows. I'll fully qualify through Constants so this file cannot pick up the wrong class.

The comments that mention "request 915" stay true as long as the value is 915. No other logic changes: progress-dialog handling, setInfoView on error, and the null-cache checks stay as they are. A test should pin down the round trip. It should confirm that a getPatientInfo call routes its success callback to loadUIContent. It should confirm that the cache read uses the same code as the send. And it should confirm that an error for this code still shows the server-error panel with the given code.